The poll view's countdown timer text builds a fresh font loader for Roboto Medium each time a PollView is initialised. The typeface should be loaded through the shared, cached mechanism so repeated poll views reuse one instance rather than reloading the font file.

In PollView's init block I create a FontLoader with both a name, "roboto-medium.ttf", and an asset path, "fonts/roboto-medium.ttf", and then call getTypeface() on it to set binding.pollTimerText.typeface. Every new poll view therefore constructs its own loader. Whether FontLoader caches internally I still need to check. Either way, the project has TypefaceCache in com.dorririx.common.utils, which takes just the asset path and returns a Typeface directly. Using it keeps font loading in one place and probably avoids re-reading the asset per view. I keep the same path, so the font shown does not change.

The rest of init stays as it is: resetPoll() and setting pollTimerProgress to 1000. I should look for other FontLoader users and decide whether the old import and class can go. A test should check that pollTimerText gets a non-null typeface from the expected asset path, and that two PollViews share the same cached instance.